Our localized-strings view model and the user-preferences helper still make callers use Java-style getter calls, such as getTextMySubscriptionDetailUsed() and isEngLanguage(). In Kotlin code this is noisy and inconsistent, because the rest of the codebase reads state as properties. I want the subscription screens to read these values with idiomatic Kotlin property access. That covers the privilege list controller, the privilege condition, redeemed, agreement, package detail and browse add-on screens. No text, badge logic or language choice should change. It is a readability and consistency cleanup, and the app should show exactly the same strings afterwards.

Today PrivilegeEpoxyController calls accessor methods on lsViewModel to read localized strings. Examples are getTextMySubscriptionSubscriptionStatusActive(), getTextMySubscriptionMonths() and getTextMySubscriptionDetailCouponQuota(). It calls .value.toString() on each result. It asks identityUtil.isEngLanguage() once per build. The badge logic is a quota/used check in setCouponTypeBadges and the subtype handling in setupSmileyErrorStatus. That logic only consumes these strings, so nothing there needs to change.

The need is purely at the call site. The getters are probably declared on the view model and on UserPreferences as properties now, or will become Kotlin properties alongside this edit. That leaves the explicit get…() and is…() calls as leftovers that either no longer compile or read as Java. I'll switch every use to property syntax. The names become textMySubscriptionDetailUsed, textMySubscriptionMonth, isEngLanguage and so on. The returned holder stays the same and still exposes .value. I could keep thin getter functions for compatibility, but that would leave two ways to read the same value. Converting the callers is cleaner. I'll keep the existing local vals that read each string once per build rather than once per item, so the cost profile stays the same.

There are a few edge cases. The quota text still does replace("{quota}", item.quota.toString()) on the property's value. The coupon still reads as used only when item.used > 0 and item.used == item.quota. If .value is null, toString() still yields the string "null" exactly as before, so behaviour there is unchanged; this edit neither introduces nor fixes it. The lateinit lsViewModel and identityUtil still need assigning before the first setData.

Other callers move together. PrivilegeConditionFragment, RedeemedFragment, SubscriptionAgreementFragment and PackageDetailFragment read identityUtil.isEngLanguage. BrowseAddOnFragment uses textMySubscriptionAddonTabBrowseTitle and the four mySubDetailDateMoreThan…Text values for its confirm dialog. Any remaining get…() callers elsewhere in the project will need a search too, since the compiler will flag them once the declarations change.

A test should pin down that output is identical. For a subscribed user, used == quota > 0 should give the "used" text, and a zero quota with zero uses should give the active status. For an unsubscribed user, {quota} should be substituted into the quota text. Smiley subtypes should still produce the months/month text. The language flag should still select the English or local fields in the fragments.